The cipher session class refers to its crypto library through terse, unclear names: classes like `f_2`, `d_2`, `b_2` and `g.e`, and overloaded methods all called `a`. These do not match the public BouncyCastle API, so the class is hard to read and cannot be built against the standard library. It should use the library's published class and method names so it compiles against stock BouncyCastle. Every mode byte must keep building the same kind of cipher and padding, with the same error codes.

The session picks a cipher from its mode byte. Modes 0x01 and 0x0D wrap a block engine in one layer and buffer it with no padding. Mode 0x05 buffers the engine directly. Modes 0x02 to 0x04 wrap the engine and add one of three paddings. Modes 0x06 to 0x08 add the same three paddings to the bare engine. Mode 0x0E builds a buffered cipher and then always calls `CipherError.fail((short) 0x03)`. After setup, the field `cipher` gets three kinds of call: init with a direction flag and parameters, process a run of bytes, and finish into the output buffer. All three are spelled `a`, told apart only by their argument lists. That makes the code hard to check and ties it to names the standard library does not have.

The mapping comes from how each name is used. The plain buffered wrapper is `BufferedBlockCipher`, and the padded one, which takes a padding as its second argument, is `PaddedBufferedBlockCipher`. The inner wrapper in the chaining modes is `CBCBlockCipher`. The five-argument `a` is `processBytes`, the two-argument `a` that can throw is `doFinal`, and the boolean-plus-parameters `a` is `init`. The parameter class built from the engine parameters and the copied IV bytes is `ParametersWithIV`.

The paddings need the most care, because short names like `e` and `b_2` are easy to confuse. The MAC class in the same package uses the same three padding names, and there they map to `ZeroBytePadding`, `ISO7816d4Padding` and `PKCS7Padding`. I use the same mapping here so both classes agree. `ISO7816d4Padding` is written fully qualified, as the old name was, to keep the import list short. This also matches the digest and EC classes being renamed in the nearby files.

I considered wrapping the library behind a small adapter of my own, which would leave the call sites untouched. I don't think that earns its keep: the methods already line up one-to-one with the library's buffered-cipher API, and an adapter would just add a layer to read. Renaming the field type to `BufferedBlockCipher` works for every branch, because the padded variant is a subclass. The finish method still returns processed bytes plus finish bytes as a `short` and still maps any exception to code 0x05.

I am not changing the arguments to each constructor. Every branch still passes `impl.getKeyBytes()`, and the comment above the switch describes this. I should check what that accessor returns, because the chaining wrapper and buffered ciphers expect a block cipher engine, and the build will show whether the types fit. The guard that fails with code 0x04 before processing and the IV copy through `ApduSupport.allocateBytes` and `ByteArrayOps.moveBytes` stay as they are.

A test should check each mode against its expected wrapper and padding. It should do an encrypt-then-decrypt round trip for the no-padding, zero, ISO 7816-4 and PKCS7 modes, both with and without the chaining wrapper, and with and without an IV. It should confirm that the finish step writes its output right after the bytes already processed in the same buffer. It should also check that mode 0x0E still fails with code 3, and that processing before start fails with code 4.